The bookmark state holders in the app.bookmarks package are named like use cases or questions, such as GetPOIsForBookmark and IsUserLoggedIn. This misleads readers of every view model that holds them. They should get names that say they are state, with no change in behaviour.

NearbyListParksViewModel keeps its bookmarked POIs in a mutableStateOf holding a GetPOIsForBookmark. loadBookmarks fills it from getAllBookmarksPOISUseCase.load(), and the result is exposed as bookmarksFlow. The type is only a snapshot of loaded POIs, not an action, yet its verb-first name reads like the use cases injected next to it. IsUserLoggedIn and GetBookmarkState have the same problem. I'd rename them to BookmarkedPoisState, LoggedInState and BookmarkListState so they match VisitedPoiState and NearbyState.

Here I rename the private field to _bookmarksState, in line with the other view models. I keep the public bookmarksFlow name so callers don't break, even though it is a State and not a Flow. Every user of the type has to move together: FeatureListParksViewModel, TorraNorViewModel (whose `IsUserLoggedIn as LoggedInState` alias goes away), BookmarkViewModel, FeaturedGuideListViewModel, FeaturedRowViewModel, and probably some composables too. A clean compile is the main check. Existing tests of loadBookmarks should still show bookmarksFlow holding the loaded POIs.